Anonymous users who open a document from the More menu see a blank page. No language is chosen for them, so the document is never fetched. The document should load for them too, in the device's language, instead of leaving an empty web view.

Right now DocumentFragment reads the document arguments and only calls viewModel.loadDocument inside a let on userDetailsRepository.userDetails.language. When that is null, which is probably always the case for someone not logged in, nothing is requested and the web view stays empty. The code comment even admits this.

Rather than adding a separate anonymous code path, I fall back to Locale.getDefault().language when no language is set and keep the single loadDocument call. That needs a java.util.Locale import. A logged-in user's chosen language still takes precedence, so their behaviour doesn't change. One edge case: the device language may be one the server has no document for. What the server returns then still needs a look. A test should open a document from More without logging in and check that the web view actually receives loaded data rather than staying blank.